The radar screen no longer builds against the rest of the app. It names its ad listener, its interstitial ad and their methods with unclear short names such as a_2, h, a() and b(). Its settings callback takes AppSettings, and it turns on radar caching through a WebView setting that current SDKs no longer offer. The screen should compile and behave as before. The gift button should show the interstitial only once it has loaded, and the banner should still resize the radar on load and on failure. HTML radar pages should still come from cache where possible.

RadarActivity keeps a gift interstitial in giftAd, typed as h. onShowGift shows it only when giftAd is non-null and giftAd.a() is true, calling giftAd.b() to show it. The banner is built by AdHelper.createAdView with an anonymous a_2 listener. Its a(int errorCode) override calls updateRadarSize(0, bottomOffset). Its no-argument a() override reserves 50 dp through updateRadarSize(50, bottomOffset). The comments there explain why topOffset is assigned after the call. onSettingsChanged takes an AppSettings. When the radar arrives as HTML markup, the activity loads it with loadDataWithBaseURL and then calls setAppCacheEnabled(true).

The trouble is that these names no longer line up with their surroundings. AdHelper.createAdView now takes a com.google.android.gms.ads.AdListener. Other listeners across the app already use the readable callback names, as BaseFragment now uses onCreate, onDestroy and onErrorResponse. I map the names by how they are used. a() is the guard before showing, so it becomes isLoaded(), and b() becomes show(). The int-taking a becomes onAdFailedToLoad, the bare a() becomes onAdLoaded, and h becomes InterstitialAd. Each override keeps its super call and its updateRadarSize arguments.

The settings parameter changes from AppSettings to Settings. The RadarCallback or BaseActivity declaration probably already expects that type, which I still need to confirm, so the override matches again. The body stays empty. For caching, setAppCacheEnabled is gone from newer WebSettings. The closest thing the WebView still offers is setCacheMode(WebSettings.LOAD_CACHE_ELSE_NETWORK). I considered simply dropping the call, but the comment says the loaded radar should be cached, and this mode keeps that intent. It is not identical, though: it serves cached resources even when they have expired, so a stale radar tile could show where the app cache might have refetched. I accept that for now and flag it. The setting sits only in the HTML branch, as before; the plain URL branch is untouched. I also have to make sure android.webkit.WebSettings is imported, since the new constant needs it.

Some edge cases stay as they are. giftAd may still be null, and the null check guards that. Because showing depends on isLoaded(), a tap before loading does nothing. Where giftAd is created and loaded is not part of this edit and probably needs the same renaming, so I'll check it. onAdFailedToLoad keeps the int signature that the old a(int) had, and that must match the AdListener version the project builds against.

A test should check a few things. onShowGift must call show() only when the ad reports loaded, and must do nothing when giftAd is null. The banner listener must pass 0 to updateRadarSize on failure and 50 on load, with the current bottomOffset. In HTML mode the WebView must end up with cache mode LOAD_CACHE_ELSE_NETWORK after loading. The activity must compile and register as a RadarCallback with the Settings signature.